The service keeps one field for the playlist file object, and it is named `loader`. That name is wrong half the time: the save path puts a file being written into the same field. So code such as the cleanup in `onDestroy`, which checks the status before cancelling, reads as if only loads are ever stored there. Please give the field a name that matches what it holds in both the load and save paths, so the cancel and cleanup logic is easier to read. Behaviour must stay exactly as it is: loading, freshness checks, cancelling and saving all unchanged.

The service has one volatile field of type `Playlist.PlaylistFile`, currently called `loader`. `loadPlaylist` assigns a new empty `PlaylistFile` to it, calls `load`, checks `isCancelled` and `hasError`, compares the file's `timestamp` against `maxAge`, and then either builds a playlist and reports FRESH or reports STALE. `savePlaylist` sets the status to SAVING and assigns a `PlaylistFile` wrapping the playlist to that same field. It then calls `save`, reports SAVED and broadcasts the saved action. The cancel handling in the intent entry point and in `onDestroy`, plus the post-load check in the handler, all reach the object through this field.

The problem is only the name. Because the field also holds the object used for saving, `loader` misleads anyone reading the guards. In `onDestroy`, the condition `status != PlaylistStatus.SAVING` exists because the field may hold a save in progress. With the field called `loader`, that guard looks redundant or puzzling. A name that describes the object itself, `playlistFile`, fits both uses and matches the type it holds.

The code points to another option: split it into two fields, one for loading and one for saving. I am not taking that route. `onDestroy` currently decides whether to cancel by looking at this single field together with the status. The cancel action sets `loadMode` to CANCELLED on whatever object is in it, and the post-load check reads `isCancelled` from it. Splitting the field would change which object each of those paths touches, and so change cancellation behaviour. That is more than a readability fix should do. A plain rename keeps every read and write pointing at the same object as before.

Several details have to carry over unchanged. The field stays `volatile`, because the main thread reads it in the cancel path and in `onDestroy` while the worker thread assigns it. The null checks immediately after each `new Playlist.PlaylistFile(...)` can never fail, but I am leaving them alone so the change stays purely a rename. The freshness rule must not move. A non-positive `maxAge` accepts any stored file. Otherwise the age must satisfy `age >= 0L && age <= maxAge`, so a timestamp in the future counts as stale. The cancel path still sets `cancelled` before touching the file and the expander. The rename also makes it easier to see that this path does not check the SAVING status the way `onDestroy` does. That deserves its own look and is not part of this change.

Every use of the field must be updated: the declaration, the `onDestroy` guard and assignment, the post-load cancellation check, the cancel branch, `loadPlaylist`, and `savePlaylist`. The field is private, so compilation will catch any missed spot inside the class. It is probably not referenced elsewhere, though a quick search for reflective or test access by the old name costs little.

A test should pin down that behaviour is identical. Loading a file within `maxAge` yields a playlist and FRESH. An older file, or one with a future timestamp, yields STALE with no playlist. A `maxAge` of zero accepts the file. A cancel during a load ends in CANCELLED_LOADING with an error broadcast. A save sets SAVED and sends the saved broadcast. If existing tests already cover these paths, passing them unchanged is the main check.